The desktop client property page works only when the selected element is an IProject itself. If the page opens on an element that only adapts to a project, the project stays unset or stale, so settings load and save against the wrong project or none. The page should resolve the project for any adaptable element and also keep the page's own element set.

Right now setElement overrides PropertyPage's version without calling super. So the base class never records the element, and anything in the workbench that asks the page for its element probably gets null. The method also does an instanceof IProject check and assigns _activeProject only on a match. When the element is a wrapper, such as a navigator node or a Java project adapting to IProject, the field keeps its previous value or null. As the existing comment says, initialize and performOk then read settings from whatever project was set earlier.

I'll call super.setElement first and then use Adapters.adapt(element, IProject.class). Adapters.adapt covers the plain instanceof case, the element's own getAdapter, and the platform adapter manager. That is better than widening the instanceof test or calling getAdapter myself. It also returns null for anything that can't adapt, so _activeProject is always cleared rather than left stale. initialize and performOk probably still need a look to confirm they handle a null project. A test should set a project-adapting non-IProject element and check that both getElement and _activeProject come back correctly.